Many Vaadin UI classes in the project, across several packages, import types they no longer use, such as ValueProvider, MultiSelectionListener, SerializableSupplier, DescriptionGenerator and ItemClickListener. These imports clutter the files and trigger compiler and IDE warnings. The unused imports should go, with no change in behaviour.

This listing view in the function listing package still imports ValueProvider, MultiSelectionListener, SerializableSupplier, DescriptionGenerator and ItemClickListener. I believe the class body no longer names any of these types directly, probably because the grid setup now passes lambdas or method references where explicit types were once declared. The sibling grid views in the parameter listing, region, tag, license and export/import packages carry the same leftovers, along with StyleGenerator, SerializablePredicate and ItemCaptionGenerator in some of them, so I am cleaning them all in one pass rather than file by file.

The risk is dropping an import the file still needs. Grid, MultiSelectionModel, Sizeable, VaadinSession, Button, Component, Notification, UI and VerticalLayout stay here. Before removing each of the others, I need to check the body for any remaining use, including a cast or a generic type argument. A full compile is the real check. Nothing at runtime changes, so no new test is needed beyond the existing build passing.